The forward-wrapper node classes (the class-declaration wrapper and the similar ones for enum, struct and union declarations) look up their children by hard-coded numeric positions. These appear in getChild, getChildLazy, the forward's fallback and its scrutinee, the lazily passed 'db' child, and the location lookup. Because the numbers are not tied to the named child slots, reordering or adding a child could silently make the wrapper read the wrong child. Every child access should refer to the child by its name, so the code reads clearly and stays correct if the child layout changes.

Right now PforwardWrapperClassDecl hard-codes 0 for 'dcl' and 1 for 'db'. It does so in getChild and getChildLazy. It does so in the forward's fail thunk, which returns the undecorated 'dcl' child. It also does so in the PclassDecl construction, which wraps the block list with the 'db' child passed as-is and takes the location from 'dcl', and in the eval call that starts the scrutinee at the decorated 'dcl' child. The class already works with named children through getChild_dcl, getChild_db, child_dcl and child_db. Named index constants, i_dcl and i_db, probably exist next to them, because the sibling struct wrapper's comment refers to indices "i_dcl to i_db". The bare literals are the one place where the mapping is written out by hand.

The fix is to replace each literal with the matching named index, and only that. I considered swapping the childDecorated and childAsIsLazy calls for the typed accessors, but that would change evaluation behaviour. The 'db' child has to stay unevaluated when it is passed to PforwardWrapperClassBlockList. The fallback and the location must still come from the decorated 'dcl' child, not from this wrapper's own annotation. Keeping the same runtime calls and changing only the index expression keeps laziness and decoration exactly as they are. The switch statements can use the constants as case labels only if the constants are compile-time constant ints. I need to confirm that they are declared static final and given literal values.

I make the same edit in the sibling wrappers. In the enum wrapper it covers the childInheritedAttributes initializer for slot 0, the switches, the fail thunk, the lazy 'db' pass and the location. In the struct and union member wrappers it covers i_dcl, i_wp, i_mb and i_db, including the three children passed lazily to PforwardNodeMembStructItemList. Other wrappers that follow this pattern should be checked the same way. The default branches, which return null for unknown indices, stay as they are.

Behaviour should not change at all. A test should check that getChild and getChildLazy return the 'dcl' and 'db' children at their named indices and null for anything else. It should also check that when the scrutinee chain never reaches a PclassDecl, the forward is the undecorated 'dcl'. When it does reach one, the forward should be a PclassDecl whose location is taken from 'dcl' and whose 'db' was not demanded.